When a user arrives on the home screen with a pending voucher code, for example one from a deep link or one passed in directly, nothing happens today: the check-voucher action is just logged as unhandled. The voucher should be redeemed, cleared once it succeeds or turns out to be already taken, and its books shown on the validated-voucher screen, the same way the profile handles vouchers.

Right now HomeViewModel has no way to redeem a voucher, and its HomeEffect set has nothing for opening the validated voucher screen. So in the home action continuation, CheckVoucher falls through to the "not handled" log. I'll inject a VoucherRedeemer into the view model's constructor, beside the other services, so the continuation can reach it as viewModel.voucherRedeemer. I'll also add a CallValidatedVoucherAct effect that carries voucherDelivers, the voucher code, a nullable VoucherBookDomain and an alreadyTaken flag. Those are the same inputs ValidatedVoucherActivityContract takes, so the fragment can launch it directly, as ProfileActivityContent does. Making it an effect rather than state fits how the other navigations are handled.

The continuation waits 400 ms, uses the given code or else the stored one, and skips null or empty codes. On Success or AlreadyTaken it clears the store. ExpiredSession maps to the existing effect. For AlreadyTaken it passes "BOOKS" as delivers with alreadyTaken true. Any DI module that builds HomeViewModel probably needs the new argument. Tests should cover both emitted effects, that the store gets cleared, and the empty-code short-circuit.